The shared helpers for app version and distribution channel, and for dismissing the loading dialog, have been reorganised under new names. KeyboardActivity still calls the old ones, so it no longer builds against the rest of the app. It needs to follow the current helpers. The ad-info request should keep sending the same uid, version and channel values. Any loading dialog should still be dismissed when the screen pauses or stops.

Right now KeyboardActivity calls DialogUtil.dismiss() in both onPause and onStop. In onPause that sits alongside dismissPopup() and the MobclickAgent page tracking. The background task that fetches ApiUrls.AD_INFO builds its parameters from the uid in TencentConfig. It takes "version" from AppInfoUtil.getVersionCode and "from" from AppInfoUtil.getChannel, passing the context and getClass() each time. The version and channel helpers now live in VersionUtil under com.alsavo.wecall.uitls, where the channel lookup is getMarketCode. The dialog helper now exposes dismissLoading, so these calls have to follow.

I could keep a thin forwarding class under the old name so callers don't change, but ContactDetailActivity, MainTabActivity, RegisterVerifyBindPhoneActivity and QueryMoneyActivity are all moving to the new names directly. A second path would only hide which one is real, so I'm switching this file the same way. The arguments stay exactly as they are. What matters is that "from" still carries the same market string the server expects, and that getVersionCode still goes through String.valueOf. I still need to check that dismissLoading is harmless when no loading dialog is showing, because onPause and onStop call it unconditionally. A test should pin down that the ad-info request still sends uid, version and from with unchanged values. It should also check that pausing or stopping the activity with no dialog open does not throw.